On the payment apply list, the single-row actions (bank info list, bank info push, cashier pay push, pay register push) only reject a selection of more than one row. With nothing selected they go on anyway and fail. Pay register also shows the "locked amount will exceed the limit" notice but still goes ahead. Both cases should stop the operation.

In beforeDoOperation, each single-row case checks `rows > 1`, so zero rows gets past the guard. For bankinfolist, the code comments note that the later `get(0)` then fails. The fix is to require exactly one row with `rows != 1`, which keeps the same PaymentApplyListPlugin_8 tip. I prefer this to adding a separate empty-selection check because it is one condition per case and the message still fits. In the pay register branch, when `entrylockamount` is at or above `thispayableamount`, the code shows PaymentApplyListPlugin_11 and returns without `args.setCancel(true)`. Returning only leaves the handler, so the operation still runs. I add the cancel before the return.

For the test, I lock bill 701 by setting entry 0's `entrylockamount` to 200 and saving it. Then I open a fresh list, select 701, and assert that payregister is not successful. The only tip should be PaymentApplyListPlugin_11. This probably depends on the seeded payable amount being 200 or less, which I should check.